The explorer-edit flow tests repeat the same three steps again and again: arm the dialog answers, pick an item from a node's popup in the component tree, then assert the dialog was answered. The triplet turns up in about twenty places: gage, grid, terrain, subbasin, basin, met, control and paired-data renames, copies and deletes. That repetition buries what each test is actually checking and makes it easy for one copy to drift, for example by forgetting the final assertion. I want each of these steps to read as one line, with the tests' behaviour unchanged.

Every popup-driven edit in this test class is written out the same way. A test calls DialogAnswers.start with the answer the dialog should get: a name wrapped by name(...), a bare string such as "Hill", or JOptionPane.OK_OPTION for a delete confirmation. It then calls popup(components, node, itemKey) on the component JTree and finally asserts answers.finish(). It happens in single tests, in loops over rename and copy tables, in the renameGage helper and in the basin-rename helper that takes the item key as a parameter. Several tests also reassign the answers local between steps. That works, but it is noise.

This is not a bug. It is duplication that hides intent. The line that matters is "choose this popup item on this node and answer its dialog with this". Three lines with a mutable local in between make it harder to scan, and each copy carries the chance of dropping the assertTrue or reusing a stale answers variable.

I'll add a private static helper at the end of the class. It takes the tree, the node label, the item key and the answer as an Object, and does exactly the three steps: start, popup, assertTrue(finish()). It declares throws Exception, since popup and the other callers already throw it. I type the answer as Object because DialogAnswers.start already receives strings, int option constants and whatever name(...) returns, so the helper just passes it along unchanged. I considered folding the waitFor that usually follows into the helper as well. The conditions differ from test to test, though: sometimes a row appears, sometimes one disappears, sometimes a proxy becomes non-null, and in the copy loop there is no wait at all. So the wait stays at each call site. The other flow-test classes are being tidied the same way: a georeference step pulled out in the map test and a mesh-basin setup pulled out in the 2-D connection test. This keeps the style consistent without creating anything shared across classes.

A few edge cases need care. Order matters: answers have to be armed before the popup fires, because the popup probably opens a modal dialog right away. The helper keeps start before popup. In the loops, rename[2] and copy[2] are passed straight through, so capturing them in lambdas for the following waitFor is unaffected. The terrain test that deletes "Valley" and then "Hill" used to reuse one answers variable. Each call now gets its own fresh DialogAnswers, which is at least as correct. The basin-rename helper's item parameter flows through as a plain string key, just as before.

Nothing outside this class needs to change. DialogAnswers, popup, name and rows are used the same way. After replacing the call sites I should check that no stray DialogAnswers locals or unused imports are left. DialogAnswers itself is still referenced from the new helper, so its import stays.

No new test is needed, because this is a pure refactor. What pins it down is that the existing tests still pass with the same assertions: the 10402 message and no exception on the gage rename collision, the renamed rows appearing, the reopened project reflecting copies and deletes, terrain files surviving a delete, and run selectors following a subbasin rename. If any dialog goes unanswered, the assertTrue inside the helper still fails at the call site's line through the stack trace, so failures remain just as easy to trace.